The custom view that shows a text label with an animated error message does not resolve its resources. It pulls its layout, view ids and appear animation from placeholder holder objects, and its hide/show helpers from a bare package, instead of the app's generated resources. It needs to build against the real app package so the view inflates and animates correctly.

Right now TextViewWithError imports hide and show from a top-level extensions package. It takes its layout, ids and animation from LayoutResources, IdResources and AnimResources in a resources package. None of these belong to the app's d2.android.apps.wog namespace. The sibling screens, such as PromoCodeInfoFragment and GreenCardAboutFragment, are moving to R at the same time. So I point this view at d2.android.apps.wog.R. I use R.layout.view_text_with_error, R.id.label_tv and R.id.error_tv, and R.anim.error_appear in showError. I also import hide and show from d2.android.apps.wog.extensions, which now holds the visibility helpers. There, show sets the view to VISIBLE and hide sets it to GONE.

For the two lookups, I add the explicit TextView type argument and a non-null assertion. That matches how the promo code fragment treats a view the layout must contain. If view_text_with_error ever loses label_tv or error_tv, the failure is an immediate crash in initViews rather than a later one. Inflating with this as root stays as it is, because the lookups depend on it.

Other holder references across the project probably still need a sweep. A test should inflate the view and check that both TextViews resolve. It should also check that showError makes the error visible and starts the animation each time, and that hideError hides it.